Screen ViewModels expose their state under different names: some through getState(), others through getStateFlow(), stateFlow() or a uiState property. Each screen reads it differently. The add-pet-info screen should expose its state through the one shared state property every ViewModel uses.

AddPetInfoViewModel keeps a private MutableStateFlow named state and overrides getState() to return state.asStateFlow(). The shared base contract is probably moving to a single abstract state property typed as StateFlow. Here the backing field is already called state, so the simplest fit is to make that field the override itself and drop getState(). Other ViewModels that write to a separate uiState need a getter wrapping asStateFlow() instead. The catch is that the public type becomes MutableStateFlow. Callers that see the concrete class could write to it. Code typed against the base class only sees StateFlow. I accept that to keep one field instead of a renamed backing field plus a getter.

Every call site that used getState() on this ViewModel, probably the composable collecting it, still needs a look and a switch to state. The SavedStateHandle argument reading and updateAge are untouched. A test should check that after updateAge the value observed through state reflects the new age. It should also check that the analytics event still fires before the state changes, even when the same age is chosen twice.